On a four-step quest, reaching the saved transition point in any level advances the quest and opens the town action. That happens even in the wrong level or while the level still has something left to clear. The quest should advance only when the hero reaches the end portal of the quest's own level after clearing it. In every other case, the usual cave spawn screen should open.

Right now, when a pending transition exists, the selected node matches its nodeIndex, and the player has arrived, the code checks only whether HeroStats reports a step count of 4. If it does, it calls advance() and pushes a TownAction(1). So the quest advances wherever the transition happens to be, which is not what the quest means. I want to tie it to the level the quest refers to. The check should also require that HeroStats' getStep(1) equals this scene's levelId and that getTotalCount() is at or below zero, which probably means nothing remains to clear.

I'm keeping this inside the existing branch rather than adding a separate path. Any arrival that fails the new conditions then falls through to the existing cave spawn handling, which clears the transition only when asked. I still need to confirm what getTotalCount counts. Tests should cover three arrivals with step count 4: in a different level (spawn screen opens), in the right level with count above zero (spawn screen opens), and in the right level with count zero (the quest advances and the town action opens).